On the bid result screen, tapping the price increase control crashes the app when the price field holds text that is not a valid Int, for example a number above 2147483647. The tap should do nothing in that case, with no crash, so an odd entry cannot take down the screen.

In the click listener, when the price field is not empty, the code calls toString().toInt() on etPrice's text and adds the bid model's bidOffset, or 0 if the model is missing. The comment claims a non-empty field always holds an integer, but that is not guaranteed. A value past Int range, or any other non-integer text, makes toInt throw NumberFormatException inside the listener, which probably crashes the activity. The empty-field branch, which uses viewModel's bidPrice, is fine.

I'll use toIntOrNull and return@setOnClickListener when it gives null, so a bad value leaves the field and the cursor untouched. I could clamp the value or fall back to 0 instead, but that would silently replace what the user typed, so a no-op is less surprising. I'm also correcting the comment. A test should check that a value one past 2147483647 leaves the text unchanged and does not crash, and that a normal value still increases by bidOffset.